The single-course screen keeps listening and sliding after it should stop. Each time the user leaves and comes back, it starts listening for download and playback broadcasts again without dropping the earlier listener, so one event is handled several times. Closing the screen leaves the listener registered, leaves the image slider scheduled, and keeps the screen's shared instance pointing at a dead activity. After any number of pause and resume cycles there should be exactly one listener, and closing should stop all of this. The logout test should also not let its pending logout reply spill into the next test.

Today `Act_Course_Single_New` builds an `IntentFilter` for actions such as "pause_string", "state_string" and "finish_download" and registers `broadcastReceiver` with `LocalBroadcastManager` on every resume. Nothing unregisters it, and the class has no `onDestroy`. After two pause/resume cycles the same receiver is registered several times. `runnable(size)` also assigns a fresh `Handler` and `animateViewPager` on each call and never removes the old callbacks, so an earlier slider runnable can keep posting. The static instance behind `getInstance()` outlives the activity.

My fix is to unregister the receiver just before registering it again. That makes repeated resumes idempotent, and I think `LocalBroadcastManager` tolerates unregistering a receiver it does not hold. The activity also gets an `onDestroy` that unregisters, removes `animateViewPager` from `handler`, and clears the static instance only if it still points to this activity. That last check matters when a newer instance has already replaced it. I considered unregistering in `onPause`, but the screen probably needs download progress while it is paused, so I tie the listener's lifetime to destruction instead. `runnable` should also cancel the previous callback before it swaps handlers. `Act_Course_Single` has the same slider, instance and player-release problems, so it gets the matching treatment and its own tests.

The new test drives the controller through pause, resume, pause and resume. It reads `broadcastReceiver` by reflection and looks it up in `LocalBroadcastManager`'s `mReceivers` map, asserting there is exactly one registration. It also asserts that `handler` has `animateViewPager` pending. After pause, stop and destroy, the receiver must be gone from the map, the handler must hold no slider callback, and `getInstance()` must return null. Reaching into private fields is brittle, but no public API exposes these facts.

Separately, the logout test currently finishes once the activity is finishing and the Splash intent is checked. The logout network reply still arrives afterwards and raises its toast, which can leak into whatever test runs next. I'll have the test wait with `StandIn.await` until the latest toast reads "خارج شدید" and then assert it. That pins down the logout reply and keeps the tests independent of each other.